When several dialogs are queued on the dialog priority queue before the first one appears, each enqueue schedules its own delayed show. The queue can then start more than one show at once, so dialogs stack on top of each other instead of appearing one at a time by rank. Enqueuing items in a burst should start only a single show, with the lowest rank shown first. An item that declines to show should be skipped, and each dismissal should move on to the next item. This matters because dialogs are often queued together at startup.

Today DialogPriorityQueue.enqueue adds the item and, while current is null, posts a fresh lambda calling showNext with a 200 ms delay. Each call creates a new Runnable, so a burst of enqueues leaves several pending callbacks. Nothing is showing yet, so every one of them sees current as null. When they fire in sequence, the first showNext picks the top item, and the later ones probably run showNext again. That shows a second item alongside the first instead of waiting for a dismissal. The cause is the separate, uncancellable posts, not the ordering logic itself.

I'll keep one showNextRunnable field on the object. In enqueue I'll call removeCallbacks on it before posting it again with the same 200 ms delay, so any burst collapses into a single pending show. I could instead add a "show scheduled" flag, but that needs its own clearing on every path through showNext. Reusing one Runnable lets the Handler track the pending state for me. A side effect is that each new enqueue restarts the 200 ms wait. That seems acceptable, because items queued together should show together in rank order. The dismissal path through the shared callback still calls showNext on its own, so it doesn't need touching. I should still check that showNext moves past an item whose show returns false.

The test lives in the infra test class. It enqueues four items out of rank order, one of which refuses to show, then idles the main looper for 300 ms. It asserts that only the refusing rank-0 item and a1 were attempted. Then it dismisses a1 and b2 in turn, checking that b2 and then c3 each appear only after the one before is dismissed. DialogPriorityQueue is a shared singleton, so the test class needs a fixed name order. That way this test runs before the home-launch tests queue their own dialogs into it.